The state repositories crash with a NullPointerException when an object's name is null. This happens both when adding such an object and when looking objects up by name. Adding, and looking up with a null name, should simply work. Duplicates should still be rejected by name, and a null name should count as equal to another null name.

In TestingToolStateRepository, the duplicate check in the add path calls getName().equals(...) on each stored TestingTool. get(String name) does the same on each element. If a stored tool that the loop reaches has a null name, both calls throw before the loop can finish. A null name passed to get(String) will not match anything, but it still hits that throw whenever a stored name is null. I want null-tolerant equality, so I use Objects.equals in both places and import java.util.Objects. Reversing the receiver to name.equals(...) would only move the null problem to the other side. Objects.equals treats two nulls as equal, so a second tool with a null name is rejected as a duplicate, and get(null) returns the first null-named tool.

The same pattern sits in the sibling repositories for design, requirements, implementation and configuration-management tools, user manuals, customers (by company name) and software projects (by description). They all need the same fix. Tests should cover these cases: adding with a null name, rejecting a duplicate null, get(null), and normal string matching staying as before.